The composer toolbar's image, video and enhanced media picker callbacks are built from a class called ConversationDetailTask. That name suggests a conversation-detail loading task rather than a handler for toolbar picker results, which misleads readers. The callback type should be named for what it actually does. Picker behaviour must not change.

Today ComposerToolbarAction.runThrows builds a ConversationDetailTask(component, n) for each picker it opens. The image picker gets 2 for action 0 and 0 for action 1, after onRemoveAttachment runs. The video picker gets 4 for action 4 and 1 for the replace path. ComposerToolbarSupplier also passes a ConversationDetailTask(component, 3) to the enhanced media chooser. The object is really a toolbar event callback keyed by an integer, so the current name hides its role. I plan to rename it to ComposerToolbarEventHandler and leave the constructor shape and every integer code exactly as they are. A wider cleanup, such as replacing the integer codes with an enum, would be tempting, but it would change behaviour surface and belongs in a separate change.

Besides this file and the supplier, the class declaration itself has to be renamed. I still need to search the project for any other references, imports or reflection-based lookups. A test should confirm that each action still opens the same dialog with the same code, and that the replace paths still call onRemoveAttachment before the picker opens.